CameraCanvas has misleading names. The field that holds the attached org.tallatec.kgui.Navigator is called `listener`, even though it is a navigator that the canvas hands itself to with setScreen. The method that enters the recording state is called `startLiveView`, even though what it does is move into STATE_RECORDING. Anyone reading the command handling, or writing a subclass such as VideoSnapshotCanvas, is misled about what these do. The names should match their roles, with no change in behaviour. This is one part of a wider naming cleanup.

Today CameraCanvas keeps the object passed to attach in a protected field named `listener`. The cancel branch of the command handler and finishCapture both call setScreen on that field, and the comments around them also say "listener". The protected final method startLiveView sets state to STATE_RECORDING, clears frame and imageData, and offers Capture and Cancel. Both recordCommand and the STATE_RESET branch call it. Neither name fits. The field's type is Navigator and its only use is navigation. The method's own comment and the state it sets both describe recording.

I am renaming the field to `navigator` and the method to `startRecording`, and updating the comments that name the field. I am not changing the attach signature, the parameter name `mc`, or anything else, so behaviour stays exactly as it is. A broader redesign is not worth it here. The problem is the naming, and the other renames in this cleanup (getError to getResult, res to encodings, session to blogPrefs) follow the same rule of keeping edits minimal.

Both members are protected, so subclasses could refer to them. I still need to check VideoSnapshotCanvas and any other CameraCanvas subclasses for uses of `listener` or `startLiveView` before I change them. Nothing here calls for a new test. The existing flow should still pass: recordCommand and the STATE_RESET branch both lead to STATE_RECORDING, and cancel and finishCapture both hand the canvas to the attached navigator.